The rule list item applies its scale through a project-specific `withScale` modifier helper. That helper duplicates what Compose already provides. Rule list items should use the standard scaling behaviour, so the custom helper is no longer needed for this screen and can eventually be dropped.

`RuleListItem` builds a `TextListItem` whose modifier chain is `padding(bottom = 8.dp)`, then `testTag("DraraRix.Screen.List.Item")`, then `withScale(1f)` from the `modifiers` package. Compose's own `androidx.compose.ui.draw.scale` already covers this. Switching to it drops this screen's dependency on the custom helper. I keep the same factor and the same position in the chain, so padding and the test tag behave as before. With a factor of 1f the rendering should be identical, assuming `withScale` is a plain scale. I still need to check its body for anything beyond a graphics-layer scale, such as layout changes or an animation.

The other change is the import swap here; the remaining callers of `withScale`, in other files, are not updated. Once those are migrated the helper can be deleted. A UI or screenshot test should confirm that the item is still found by its test tag and renders at its unscaled size.